The swipe-back base activity talks to its swipe-back helper and layout through methods with unclear names such as a(), b(), c(), a(int), l_() and a(boolean). Nobody can tell from a call site what each one does: create the helper's view, finish with a slide, find a view, or toggle the gesture. Subclasses that override or call these methods face the same problem. The swipe-back API used by this activity should have descriptive names, so the code can be read and maintained, with no change in behaviour.

Today the activity builds a SwipeBackActivityHelper in onCreate when swipeBackEnabled is set, then calls a() on it. It calls b() in onPostCreate and falls back to a(id) in findViewById when the normal lookup returns null. It also implements the interface methods l_(), a(boolean) and b(). Those return the layout, toggle the gesture, and scroll to finish. onBackPressed sends back presses through b() when swipe back is on. The logic is fine; only the names hide it. A reader has to open the helper to learn that a() and a(int) are two unrelated operations.

I rename each call to what it does. On the helper these become onActivityCreate, onPostCreate, findViewById and getSwipeBackLayout. On the activity's interface side they become getSwipeBackLayout, setSwipeBackEnable and scrollToFinishActivity. The layout's a() becomes scrollToFinishActivity. I keep every branch and the order of calls as they are, so this is purely a rename. I could add wrapper methods with new names and keep the old ones, but that leaves two names for the same thing and keeps the confusing ones alive. A clean rename is better.

The renames cross file boundaries. The SwipeBackActivityBase interface, SwipeBackActivityHelper and SwipeBackLayout probably all need the matching declarations. Any other activity or caller that uses l_(), a(boolean) or b() has to be updated too, and I still need to search the project for those. The @Override annotations help here, since a missed interface rename will fail to compile. A test should confirm that back press with swipe back enabled still goes through scrollToFinishActivity. It should also confirm that findViewById still falls back to the helper when the normal lookup returns null.